In the logical diagram, a relationship drawn from an entity back to itself is shown as a loop with bend points. Choosing "Straighten Lines" from the popup menu must leave that loop as it is, because without its bend points it cannot be drawn sensibly. This behaviour needs a regression test in the logical design tests.

A self-relation on an entity gets an edge view with three bend points that make the loop. "Straighten Lines" in the cell's popup menu is meant to remove bend points from ordinary edges. For an edge whose source and target are the same entity, that would collapse the loop into nothing, so the loop has to keep its points. I am not changing the straightening code itself; that behaviour belongs to other code, which still needs a look. What I add here is a test that fixes the expected behaviour in place.

The test creates an EMPLOYEE entity and builds a relation from it to itself with the existing relation helper. It then gets the EdgeView from the main view and asserts three bend points. Next it clicks "Straighten Lines" on the edge cell's popup menu inside SwingUtilities.invokeAndWait, since Swing menus must be driven on the event thread. Finally it asserts the count is still three. I need to add the EdgeView import for the cast.